The UserGalleryForProductActivity tests are inconsistent about clicking buttons. Most tests click and then drain the main looper, but a few skip the drain, so what they check depends on whether the work happened synchronously. The add-to-cart test also reparses the posted cart line as JSON before comparing it, so it checks a rewritten payload, not what the activity actually sent. I want every button click driven the same way, and the cart test to assert on the exact string the server stub receives, without declaring checked exceptions it doesn't need.

Today each test triggers a button by calling findViewById(...).performClick() and usually follows it with idle(), which drains the main Looper's shadow. That pattern is repeated in allSelectsEveryPhotoThenNoneOrIsRefusedOverMaximum three times and in noPhotoOrUnknownProductPostsNothing. The first add-to-cart click in that test has no idle() after it, and neither does the add-to-cart click in the cropping test. Those two assertions only hold if the toast and the started activity are produced synchronously. There is also a private addToCart helper that clicks btn_add_cart, idles, asserts one entry in StudioServer.sCartLines, and returns it parsed into a JSONObject. That forces addToCartPostsLineLogsEventAndOpensCart to declare throws Exception.

The root issue is that "click, then let the main looper settle" is a single step spread across call sites by hand, so it gets dropped. The JSON round trip is a separate problem. The expected string is compared against line.toString(), which is org.json's re-serialisation, not the body the activity handed to the stub. Reparsing can normalise things like key order, number formatting or escaping. So the test could pass while the real payload differs, or fail because of the parser and not the activity.

I'll add a small private static click(Activity, int id) next to idle() that performs the click and then idles. Every button press in the file goes through it. I prefer this to keeping addToCart and adding more specialised helpers, because the only shared behaviour is clicking and settling. The assertion on sCartLines belongs in the one test that cares about it, not hidden in a helper. Cell clicks on image_view stay as direct performClick() calls. They go through the cell(...) lookup, not an activity-level id, and the tests already check their effect right away.

With addToCart gone, the add-to-cart test asserts sCartLines has size 1 and compares the expected literal directly against sCartLines.get(0). The expected literal stays as it is. It is written to match the exact serialised form, escaped pictures value included, so it should match the raw string if the activity emits keys in that order. If it doesn't, the test will now say so, which is the point. Nothing in the test throws a checked exception any more, so throws Exception comes off. The JSONObject import probably becomes unused; I still need to check whether anything else in the file refers to it before deleting it.

The edge cases are the places that gain an idle(). In noPhotoOrUnknownProductPostsNothing, the first click should still leave "Select from 1 to 5 photos" as the latest toast, because idling only runs pending work. In the cropping test, getNextStartedActivity() should still return the ImageCroppingActivity intent after the looper drains. If draining ran something that started another activity or showed a different toast, that would be a real behaviour change the old test was hiding. I'd want it to surface rather than stay masked.

Behaviour-wise, the tests should keep pinning the same things. Select-all toggles the count between "Selected: 5" and "Selected: 0" and is refused with the range toast when the maximum is 3. The cart line is posted byte-for-byte as expected, the event is logged, and the activity finishes and opens the cart. An unknown product posts nothing and does not finish. Cropping routes to ImageCroppingActivity. What gets stricter is that each click's asynchronous follow-up is flushed consistently, and the posted payload is checked as sent.